The exception helper in app.util is hard to read because its hutool imports use short, meaningless class names from the collection, io and util packages. Anyone reading formatStackTrace, castThrowable or toSimpleString cannot tell which utility is being called or what kind of object a local variable is. The imports and their call sites should use the real, descriptive hutool class names. Behaviour must not change. The same clean-up is happening across the project, so this file should match the rest and stay easy to maintain.

Right now the class imports five types whose names say nothing: j_2 from hutool's collection package, c_2 from io, and b0_2, e_2 and y_2 from util. Their roles can be worked out from how they are used. c_2 is constructed and wrapped in a PrintStream for printStackTrace, so it is an in-memory output stream, which makes it FastByteArrayOutputStream. b0_2 supplies a StringBuilder, a truncation call taking the trace and the limit, and "{}: {}" template formatting, so it is StrUtil. e_2 guards the suppressed array before the loop, so it is ArrayUtil. j_2 checks the replacement map, so it is CollUtil. y_2 builds an instance of the requested throwable type around the cause, so it is ReflectUtil.

I am only replacing the class names. The method names (r0, m0, i, D2, c0, P) are also unclear, but renaming them depends on what the library on the classpath really exposes. I leave them alone and note that they still need a look. I keep the import order as it is, with StrUtil ahead of ArrayUtil, so the import block lines up one-to-one with the old one and is easy to check. I do not change any logic. The trimming in formatStackTrace (limit > 0 && limit < length), the per-character map replacement, the "null" result in toSimpleString, and the isInstance short-cut in castThrowable all stay as they are.

The main risk is that one of these names does not resolve, or does not have a static method with the expected signature. So the project has to compile against the hutool version it actually uses. Other files are doing the same kind of clean-up, for example Flowable, DisposableSubscriber, Gson, RequestBody and Pair. Any callers or implementations that depend on renamed interface methods have to be updated together with them.

Tests should show that nothing changed. formatStackTrace should give the same text with and without a replacement map, and with a limit of zero, a limit below the trace length, and a limit above it. toSimpleString(null) should return "null", and a real exception should return "SimpleName: message". castThrowable should return the same instance when the type already matches and a wrapped instance when it does not. The lookup that walks suppressed exceptions should still find a matching subclass.